The Robolectric test suite does not clean up after itself. Each test registers the contacts and calendar stub providers but never shuts them down. Tests that check binding counts also open cursors from BindingDatabase.getContactBindings and never close them. Tests should release everything they open, so that one test's leftover state cannot affect the next. The binding-count assertions should also read as simply as they do now, without each call site handling the cursor.

Today setUpApp in AppTestCase calls Robolectric.setupContentProvider twice, once for "com.android.contacts" and once for "com.android.calendar", both with ContactsStubProvider, and throws away the returned instances. The only @After hook, closeDatabase, closes the application's database. Nothing ever calls shutdown on the providers. Across the test classes, assertions such as assertEquals(1, BindingDatabase.getContactBindings("Erika", null).getCount()) open a cursor, read its count and drop it. The stub provider probably holds resources of its own, so each test leaves some behind.

I'll keep the providers that setupContentProvider returns in a list on the base class. In the @After method I'll call shutdown on each one after closing the application database, and rename the method to closeDatabases since it now closes more than one thing. A list is better than two named fields because setup and teardown then stay in step if more authorities are registered later. For the cursors I'll add a protected static bindings(facebookUser, nameFilter) helper that runs getContactBindings, reads getCount, closes the cursor and returns the count. The call sites in BindingDatabaseTest, LoginFlowTest and ContactListActivityTest then become one-liners. While in LoginFlowTest I'll also replace assertTrue(!login.isFinishing()) with assertFalse.

One edge case: getContactBindings returns null when the user is null, so the helper would fail on that input. The assertNull check for a null user must keep calling getContactBindings directly. The existing expected counts (0 and 1) should still pass unchanged through the helper, which shows that the helper and the teardown leave the results as they were.